A new test for the React Native bridge has to make the SDK's web view "open" a link in the same way the chatbot tests already do. Today that fake link request lives privately inside AdaChatBotTest. Both suites should share one way to simulate a page asking the web view to open a URL, so the two fakes cannot drift apart.

AdaChatBotTest builds an anonymous WebResourceRequest inside its private open helper. The request parses the URL, is for the main frame, is not a redirect, has a gesture, uses GET and carries no headers, and it goes straight to the shadow webViewClient's shouldOverrideUrlLoading. The new ReactNativeModulesTest in com.lannedor opens AdaModalActivity, grabs its web view, and has to drive the same link handling. Copying the anonymous object a second time would let the two fakes drift apart.

The test-utility file for com.lannedor.mobilesdk.ui.activity already exports launch, webView and similar helpers, and the other test imports from it. So I'm adding a top-level request(url) there next to webView, with the same six overrides, and importing android.net.Uri and WebResourceRequest. AdaChatBotTest's open then calls request(url) and drops its own WebResourceRequest import. Its Uri import probably stays in use elsewhere in that file. The chatbot tests should pass unchanged, since the fake request keeps the same fields.